Several files import classes under aliases that hide or misstate what they are. In the Duo web-auth fragment, GeneratedComponentManager appears as ComponentHolder, Preconditions as Preconditions2, DefaultViewModelFactories as FragmentViewModelFactories and FragmentGetContextFix as ContextUtils. Elsewhere, androidx Fragment is imported as BaseFragment even though the app has its own BaseFragment, and ComponentHolder means something different from file to file. Readers cannot tell which type they are looking at without checking the imports. Where no name clash forces an alias, the code should use each class's real name. Behaviour must not change.

Right now DuoWebAuthFragment declares that it implements ComponentHolder<Any>. That is really Hilt's GeneratedComponentManager. In onAttach it calls Preconditions2.checkState to reject reattaching to a different Context. Its defaultViewModelProviderFactory getter goes through FragmentViewModelFactories.getFragmentFactory, and ensureContext sets contextReady from ContextUtils.isFragmentGetContextFixDisabled. None of these aliases avoids a clash. There is no second Preconditions, GeneratedComponentManager, DefaultViewModelFactories or FragmentGetContextFix imported in the file. So the aliases only add a layer of indirection, and ComponentHolder actively misleads because the same word is used for an unrelated Compose type in another file.

The fix is to import each class plainly and refer to it by its own name at every use site. I could swap in clearer aliases instead, but an alias should exist only to resolve a real collision. The real Dagger and Hilt names are what anyone searching the library docs or stack traces will see.

I am keeping the ml.f_2 as ComponentManager and ml.h_2 as HiltContextWrapper aliases for now. The underlying names are unclear, and renaming them is a separate decision. The same cleanup applies across the other files.
- In FragmentException, app.appupdate.BaseFragment stops being ScreenFragment.
- In AuthTimer and FragmentAttachCallback, androidx Fragment stops posing as BaseFragment, and FragmentOnAttachListener uses its real name.
- The DI switching provider uses Preconditions, Contexts and ProductVersionCompat directly.
- The Compose animation file drops several aliases.

In each file I need to confirm that the plain name does not collide with another import or a local declaration before removing the alias. In AuthTimer in particular, no other class named Fragment must also be imported.

This is purely a compile-time renaming, so runtime behaviour should be identical. The checkState condition and its "onAttach called multiple times with different Context!" message stay as they are. The factory and context-fix calls are the same static methods. The main check is that the project builds cleanly with no ambiguous references. Beyond that, a test attaching the fragment twice with different contexts should still trip the precondition with that message. Existing Hilt injection and view-model creation for the fragment should keep working unchanged.